The news list's tab titles come out empty whenever the banner data is present but its parts-classify list is missing or does not have exactly four entries. In those cases the screen should fall back to the default tabs, just as it does when no banner is available.

Right now the title-building code only reaches the default branch, the one that adds "职业测评", "趣味测评" and the rest, when `banner` is null. If `banner` exists but `getPartsClassifyList()` returns null or a list whose size is not 4, the inner check fails and nothing is added. Because `titles` was just cleared, the view pager ends up with no tabs at all. The nesting is the cause: the fallback belongs to the outer null check when it should belong to the list check.

I'll flatten it. I derive `tits` as null when `banner` is null, then use one `if (tits != null && tits.size() == 4)` whose `else` holds the existing defaults. That covers every failure path with a single fallback and doesn't repeat the default block in two places. The success path still adds the two fixed entries followed by `tits`. A test should cover three inputs: a null banner, a banner with a null list, and a banner with a list of the wrong size. All three should produce the same default titles, and a valid four-item list should produce the fixed pair plus those four.